The FSM transition handlers, including the medical-history update handler, implement an unclear interface named ul.e_2, and their entry point is an opaque method G. That makes them hard to read and keeps them off the standard Kotlin two-argument function type. They should be usable as ordinary Kotlin two-argument functions.

EditProfileMedicalHistoryUpdateHandler extends kotlin.jvm.internal.Lambda and implements ul.e_2. Its work happens in G(receiver, event). That method casts the receiver to SendingUpdateProfileMedicalHistoryRequest and the event to UpdateProfileMedicalHistoryRequestComplete, then null-checks the receiver under the parameter name "$this$on". Per the class comment, success emits the server message with no follow-up, while failure emits an error and rebuilds the active state. I'm keeping that body exactly as it is. What bothers me is the contract. ul.e_2 and G are unclear names, and a Lambda subclass would normally implement kotlin.jvm.functions.Function2 with invoke.

I could keep ul.e_2 and add a bridge method, but that doubles the surface. I'd rather switch the interface to Function2 and rename G to invoke. The same swap is needed in VisitMyPropertyIdleHandler, SelectCitySubmitHandler, TenantOffBoardingRefreshHandler and the other handlers, so every transition handler looks the same. Whatever registers these handlers probably calls G or expects ul.e_2 today, so that code still needs a look. A test should confirm the handler is a Function2. It should also check that invoke gives the same transitions for success and failure as before.